In the team invite list, scrolling makes rows show the wrong state. Checkboxes flip on their own, and sometimes a team's selection is changed without the user touching it. Teams with no honor also show another team's honor. Each row should reflect only its own team's data.

The list recycles row views through a view holder. When a row is rebound, setChecked(temp.getStatus()) runs while the checkbox still carries the listener from the position it last showed. If the new status differs, that old listener fires and writes the change to the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so the rebind can't trigger a stale callback. The existing code then attaches a fresh listener bound to the current position, as its comment about recycled rows says. Clearing is simpler than guarding inside the listener with a flag or a position tag.

The honor block has a related recycling gap. honorLL is made VISIBLE and filled when getHonor() is non-empty, but nothing hides it otherwise. A reused row then keeps the previous team's honor text. I'll add an else branch that sets it to GONE. A test should scroll a list whose rows mix checked and unchecked statuses, and rows with and without honor. After scrolling, each item's status should be unchanged and honorLL should appear only where the team has an honor.